The course screen needs to show how many days a class has left before it expires, and how many days it is overdue. The dates arrive as "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings, or as epoch milliseconds, and the shared utility class has no way to compare them in whole days. A date that can't be read should show as 0 days rather than crash the screen.

CourseFragment has to work out class expiry and overdue days. The inputs come in mixed forms: a server time string against the current time in milliseconds, or two strings. ToolUtils has no helper for this. I'll add overloads for every mix of String and long that includes a String so callers never convert anything first. The sign convention is first minus second, so the result stays positive while the first time is later. I'll divide by a day in milliseconds using integer division, which truncates toward zero; a partial day counts as nothing in either direction.

Parsing tries "yyyy-MM-dd HH:mm:ss" first and then falls back to "yyyy-MM-dd". SimpleDateFormat.parse reads a leading prefix, so a plain date fails the first pattern and matches the second. A null or unreadable string makes the result 0 instead of throwing, as the fragment expects. I'll create a new SimpleDateFormat for each parse because the class isn't thread-safe. The Locale.CHINA choice should probably be checked against how the app handles time zones. Tests should cover both formats, the sign, truncation of partial days, and the 0 result for null or malformed input.